Logging out from the settings screen goes through a different set of dialog listeners than the rest of the home screen. Those older handlers are probably still tied to the old sync scheduler calls, while other logout paths in the app now use `setAppStatus` on a scheduler that may be null. Logging out from settings should stop syncing and tear down the session the same way every other logout path does. That covers the "unsaved data" prompts and the normal logout prompt, and it should not crash when no scheduler exists. The dialogs' buttons, text and cancel behaviour should stay as they are.

The settings fragment builds three logout dialogs. The first is the unsaved-data prompt with a "view unsaved changes" option. Its negative button uses `LogoutDialogClickListener(this, 6)`. The second is the unsynced-only prompt. Its cancel button is `LogoutDialogClickListener(this, 4)` and its "logout and discard" button is `LogoutConfirmListener(this, 3)`. The third is the normal logout prompt, whose logout button is `LogoutDialogClickListener(this, 5)`. `LogoutDialogClickListener` is imported from `app.login`, not from the home-screen actions package. The home-screen `AccountDialogClickListener` and `GalleryDialogClickListener` now call `syncScheduler?.setAppStatus(false, false)`, and the logout coroutine calls `setAppStatus(active = false, clearPending = true)`. Those are the handlers settings should share.

I plan to point each button at the home-screen listeners and keep the integer action codes exactly as they are. Codes 6, 4 and 5 go to `AccountDialogClickListener`, and code 3 on the positive button goes to `GalleryDialogClickListener`. Only the imports and the listener class names in the button calls need to change. `DialogClickListener` and `DialogConfirmListener` stay untouched. I could fix the old listeners in place instead, but then two parallel implementations of the same teardown would keep drifting apart. The "Gallery" name on a logout button is unclear, so I need to confirm that its code 3 branch really performs the logout-and-discard path. I also need to check that code 4 in `AccountDialogClickListener` only dismisses, as a cancel should. After the switch, the old listeners may have no callers left, which is worth checking.

A test should drive each of the four buttons and assert the resulting behaviour. Logout actions should mark sync inactive and unregister. Cancel should leave the session intact. A case where `syncScheduler` is null should complete logout without throwing.